When the group list scrolls and a row is reused for a group whose name, note or created time is empty, the row still shows the previous group's title, note or date. Each row should show only its own group's data, with empty fields left blank or the note hidden.

In GroupAdapter.onBindViewHolder, each field is written only when the group's value is non-empty. There is no else branch, so a recycled holder keeps the title text, the visible note and the "Created at …" text from whatever item it last bound. The note is worse than the others. The code makes it VISIBLE but never makes it GONE, so once shown it stays shown for every later item bound to that holder. The fix is to give every branch an else that resets the view: clear the title, hide the note, and clear the created text. I am keeping the existing isEmpty checks rather than switching to TextUtils.isEmpty as MemberGroupAdapter does, because this change targets stale views and not null names. Whether getName can be null here probably still needs a look.

HistoryAdapter has the same gap for its title and text, and MemberGroupAdapter has it for the title, so they get matching resets. A test should build a holder, bind a full group ("Alpha", "A note", "1000") and then rebind the same holder to a group with all fields empty. It should then assert that the title and created text are empty and that the note is GONE.